The login WebView view model no longer builds against the current WebView base class and the account and link use cases it depends on. It should compile again and keep working as before: report certificate failures, stream login state to run the settings work once per login, log out on the logout URL, and derive its page key from the support URL.

Right now LoginWebViewModel overrides openUrl as a plain function taking a non-null String. The abstract base AppEventViewModel declares openUrl as a suspend function taking String?, so the override no longer matches. Making it suspend with a nullable parameter is enough here, because LoadErrorEvent already accepts a null url and hashes a null url as 0. The view model also reads a logInFlow property on streamDaccountLoggedInUseCase, calls logoutDAccount() on the logout use case, and reads a url field from loadUrls(). Those names probably no longer exist in the use cases, so I need to check each use case's current shape. The likely replacements are invoking the streaming use case directly to get the flow, calling logout(), and taking pageKey from dmnSupportUrl. I am also making externalScope public, probably because code outside this class needs to reach it. I should check who does, since it still points at GlobalScope.

The behaviour should stay as it is. distinctUntilChanged still guards the settings work, so repeated true values do not re-run it. A null url still falls through to Unit before the URL_LOGOUT branch. The page key still has ".html" stripped. Tests should pin down that openUrl with a null url emits LoadErrorEvent(null, CERTIFICATE_ERROR). They should check that the logout URL calls logout() once, and that repeated true login emissions trigger the settings work only once. Finally, pageKey should equal dmnSupportUrl with ".html" removed.